The class that models a playable hero is named KeyInput, which misleads anyone reading MapScene, GameCore or the tests into thinking it handles keys. It should carry a name that says it is the hero actor, and every reference should follow, with behaviour unchanged.

KeyInput extends Actor and holds per-hero state such as posX, posY, hp and direction. It also holds the shared statics effects, clearX and clearY, and has applyParams. MapScene.followTarget reads KeyInput.clearX and KeyInput.clearY to decide whether each camera axis scrolls toward the target. GameCore keeps its players array of that type and resets those flags when it clears effects. The name suggests input handling, so the camera comment saying each axis moves "while its KeyInput flag is set" reads oddly. I will rename the class to Hero rather than add a wrapper or alias. A pure rename keeps the static fields and their semantics identical.

In MapScene only the two flag reads and the doc comment need to change. The scroll-step arithmetic and the clamping to the map stay as they are. The class file and its constructor need the new name. So do GameCore's fields, its method parameters and its comments, plus Emu.hero(), ControlsTest, SaveTest and ChapterTest. No new test is needed. The existing camera, controls and save tests should still pass, which shows that the rename did not change behaviour.